The delivery file browser activity still builds against helpers and a fragment API that the rest of the app no longer provides. It uses the old `o.*` base activity, system-bar helper, resource-id holder and browser fragment. The fragment now lives in the pilot app's fragment package, and the shared base activity and window-flag helper replace the old ones. Until the activity follows the current APIs it does not compile. It should keep working as before: the toolbar with an up button, back presses handled by the browser first, the window flags applied, and the fragment restored correctly after recreation.

Right now the activity extends `o.BaseActivity`. It calls `toolbarHelper().initToolbar(ResourceIds.toolbar, true)`, puts `o.DeliverFileBrowserFragment` into `ResourceIds.container` under a tag, and sets a listener both on first creation and after recreation. It then calls `SystemBarsHelper.setupWindow(window)`. Its back handling asks `handleBackPressed()` and falls back to `super.onBackPressed()` only when the fragment declines. The inner listener implements `FileBrowserListener` and finishes the activity from `onClose()`. The app has moved these pieces elsewhere, so the activity has to be rewritten against the current API surface.

The mapping is mostly one to one. The base activity comes from `shared.BaseActivity`, and there `toolbarHelper` is a property with `setupToolbar`. Resource ids come from the pilot `R` class: `R.id.toolbar`, plus `R.id.fragment_container` instead of the old container id. The window setup becomes `WindowFlagsHelper.INSTANCE.applyFlags(window)`. That `INSTANCE` access suggests a Java-style singleton, and I should confirm it really is one before relying on it. On the fragment, `handleBackPressed` becomes `navigateUp`, `setListener` becomes `setHandler`, and the listener interface is now `Handler`, whose close callback is `onUnavailable`. I also need to check that `onUnavailable` means the same thing as `onClose` did, namely that the browser can no longer continue, so that finishing the activity stays correct. I need to check the `Handler` interface for other methods the inner class must still override, since it may declare more than the one I know about.

I'm keeping the existing structure on purpose. The `savedInstanceState == null` guard stops a second browser being stacked on recreation. Looking the fragment up by `DELIVER_FILE_BROWSER_FRAGMENT_TAG` and reattaching the handler is still required, because a handler set in code does not survive recreation. The cast after the tag lookup assumes the fragment exists, and that assumption is unchanged. The view binding from `o.ActivityDeliverFileBrowserBinding` stays as it is. Its layout still has to contain ids named `toolbar` and `fragment_container` in the pilot resources.

For tests I want a few behaviours pinned down. On a fresh start exactly one fragment is present in the container. After a configuration change the same tagged fragment remains and still has the handler, so the activity finishes when `onUnavailable` fires. Back is consumed while `navigateUp()` returns true and closes the activity once it returns false.